On the document forms screen there is no single rule for whether an uploaded document file may be deleted. A file should be deletable only when it has actually been uploaded and the case has not finalized it yet. Finalized files must stay fixed, and empty slots have nothing to delete.

DocumentFileParameter carries url, which is present once a file is uploaded, and isFinalized, a nullable Boolean. Right now any screen that wants to offer delete has to combine these itself, and it could easily get the null case of isFinalized wrong. I want the rule to live on the model as canDelete(). It is true only when url is not null and isFinalized is not Boolean.TRUE. Checking with Boolean.TRUE.equals means a null isFinalized counts as not finalized, so the file stays deletable. I key on url and not on fileId, because url is what shows there is an uploaded file. That choice still needs a check against how the server fills these fields.

The forms screen content also changes: it now reads the active status through a getter, actions.getActiveStatusId(), when it enables submit. The delete control probably needs to be wired to canDelete() in code I still have to look at. A test should cover four cases: url null; url present with isFinalized true; url present with isFinalized false; and url present with isFinalized null. Only the last two should be deletable.